When a session token is rejected, the withdraw screen sends the user straight to the phone-number login screen. Users should land on the app's general login screen instead, as elsewhere, so re-authentication starts from one consistent entry point and not from a single login method.

In WithdrawActivity, the withdraw response handler calls TreasureJsonParser.isTokenSuccess(result). When that returns false, it shows the server's "message" text as a toast and then starts LoginPhoneActivity. The same hard-coded jump to the phone login appears in the 401 handlers of several other screens and fragments: UserInfoFragment, EditUserInfoActivity, MyRewardSelectActivity, TreasureMessageFragment, SendRewardsActivity, TreasureMapFragment and PreviewActivity. So the app bypasses the general LoginActivity, which probably lets the user pick how to sign in.

The fix is to target LoginActivity in the intent and swap the import to match. I'm not adding a shared helper, because each caller differs a little. TreasureMapFragment uses startActivityForResult with TO_LOGIN_PAGE, TreasureMessageFragment only redirects when Constants.userInfo is null, and here the toast comes first. In this file the toast and the other branches stay as they are. UserInfoFragment keeps its LoginPhoneActivity import, so that class still has users there and is not deleted. A test should check that a failed token check here launches LoginActivity.